In the editor's legacy mode the back key goes wrong in two cases. When a feature panel other than the watermark bar is open, back is ignored instead of navigating. After loading finishes, back can stay blocked. Back should close the watermark bar only while that bar is shown, and it should work normally once loading ends.

In the legacy back handler, a visible fragment still closes the fine-tune panel. Otherwise navigation only runs when `isFeaturePanelShown()` is false or `watermarkToolbar.consumeBackRequested()` is true. So any shown feature panel blocks back, even when it is not the watermark bar, and only the watermark bar has a way to let the back through. The intent is narrower: a shown watermark bar takes the key, via closeWatermark, unless it asked for the back itself. I'll gate on `watermarkToolbar.isVisible()` instead and add a comment saying so. It is still worth checking which other panels relied on the old gate.

Separately, the static `setLoading` calls `setLoadingState(loading)`. But the back lock that initOnCreate holds, and that the removal screen reads as isToolBarLocked, is probably tied to `isSaving`. I'll have `setLoading` set `isSaving` directly, so the end of loading frees the key. I still need to confirm what `setLoadingState` did beyond that, so nothing else is dropped. Tests should cover three cases: back navigates with a non-watermark panel open, back is consumed by a visible watermark bar without a pending request, and back works after `setLoading(false)`.